The helper that saves and audits a mobile data source configuration over the demo PC bill sits in TestHost, but DemoData builds the demo list configuration with the same save-then-audit steps written out inline. Keep one copy of that routine next to the demo data it depends on, and have tests and setup share it.

Right now DemoData.setUp builds the MOB_LIST configuration by calling newConfig over PC_BILL with LIST_MAPPING and "billno", then running operate("save") and operate("audit") on it itself. TestHost carries a separate auditConfig that does the same thing through DemoData's newConfig, PC_BILL and operate. So the same sequence is written in two places, and the version in the test host is only a thin wrapper around DemoData internals. I'll move auditConfig into DemoData as a public static method that returns the audited object. setUp will call it and ignore the return value.

Then I remove TestHost.auditConfig and point its callers at DemoData.auditConfig: MobPageTemplatesTest, BaseTplOpTest, MobDataServiceTest and DataSourceConfigServiceTest. I should search for any other callers. The behaviour stays the same, so the existing tests are the check. They cover the mapping refusal cases and the normal audited config, and all of them should pass unchanged.